Every network call in the bug-report data source (fetching the account's number ID, uploading attachments, submitting the bug report, uploading the log file, uploading the video) reports failures with a bare literal error code, 100000. That magic number is repeated five times and has no name, so a reader cannot tell what it means. If the app's network-error code is ever defined or changed elsewhere, this class can silently drift out of sync. The error code passed to callbacks should come from the app's shared definition of the network-error code, so all data sources agree.

Each method in CommonNewReportDataSource subscribes to a NetworkManager request. On success it routes the response through DataDealUtil.dealData, and on a Throwable it calls callback.onError with NetworkHelper.getNetworkErrorMsg(t) and the literal 100000. The same literal appears in five places: the backNumberId fetch, the attachments upload, the bug-report post, the log upload and the video upload. Nothing ties that number to whatever presenters or views check when they decide that a failure was a network failure. Copy-pasted magic values like this tend to diverge when only some callers get updated.

The project already has a constants holder, CommunityConstants in com.android.realme2.app.base, and I plan to reference CommunityConstants.NetWork.CODE_NETWORK_ERROR from there. That class is not imported here yet, so the import has to be added. A private static final in this class would also name the number, but it would still be a second source of truth. Pointing at the shared constant means any consumer comparing error codes uses the same definition.

I need to confirm that CODE_NETWORK_ERROR actually holds 100000. If it holds a different value, this stops being a pure refactor and changes what callers receive, and anything downstream that matches on 100000 would need a look. The message argument and the success paths stay exactly as they are. Only the integer passed to onError moves to the constant.

Other data sources in the project probably use the same literal. They are worth searching for, but this piece of work covers only this file. A test should fail each of the five requests with a Throwable and assert that callback.onError receives CommunityConstants.NetWork.CODE_NETWORK_ERROR together with the message from NetworkHelper. It should also check that successful responses still reach DataDealUtil.dealData with the right entity class.